The interactor that supplies per-city settings has a name, ZalvoTraInteractor, that says nothing about what it does. Every class that reads city settings (payment types, blacklist, driver page URL, truck markers, progress timing) depends on it, which makes the code hard to follow. It should carry a descriptive name, and no behaviour should change.

OrderMapStateFactory takes a ZalvoTraInteractor and calls getSettings() on it. When showGruzCarMarkers is set, it gathers the cities whose tariffs get loaded. That is every id from tariffsInteractor.getTariffCityIds() except the current cityId. The lambda variable currentZalvoTra carries the same unclear name. The object holds city settings, so I am renaming the type to CitySettingsInteractor, the constructor property to citySettingsInteractor, and the lambda parameter to currentCitySettings. The null-safe call, the filter that drops the current city, and the else branch all stay exactly as they are.

This is a pure rename, so the type's definition in app.configuration has to change with it. So do all its consumers: the payment type source and filter, the city service source, the order status helpers, the menu fragment's injected field, and the profile and payment-methods presenters. The DI wiring probably also names the class and needs a look. A wrapper or typealias would leave the old name alive, so I am doing a direct rename instead. No new tests are needed. The existing tests that build these classes need their mocks renamed, and they should still pass unchanged, including the case where getSettings() returns null.